When a tutor invoices a session, the assignment bonus list and the rate type list come back wrong or fail to load. The app puts the id it has into the tutor's place in the request, but that id belongs to the tutor student the session is for. Both lists should load correctly for the session's tutor student.

getAssignmentBonuses and getTutorRateTypes each take a long named tutorId and build a V2 path of the form /tutors/{tutorId}/assignment_bonuses or /tutors/{tutorId}/rate_types. The value their callers pass, probably from InvoiceSessionActivity, is the tutor student id for the session, not the tutor's id. So the server treats a tutor student id as a tutor, and the lookup either misses or returns some other tutor's data. The fix is to address the current tutor as "me" in the path and send the student id as a tutor_student_id query parameter, using the existing query helper. I am leaving the parameter name and the TutorApi signature alone, because renaming them would touch the interface and every caller. A short comment records what the id really is.

It still needs checking that the backend accepts /tutors/me/... with tutor_student_id, and that no other caller passes a real tutor id to either method. A test should assert that each request URL uses /tutors/me/ and carries the id as tutor_student_id.